The order manager tests open the orders tab by logging in, building the main screen and clicking the tab entry themselves. They never check that the orders fragment is really shown. The mine tests do the same work their own way. Both should reach a tab by one common route that checks the tab is visible, so the tests share steps instead of each keeping its own copy.

Today openOrders in OrderManagerTest calls openMain, then calls performClick on cl_order_manager directly, then waits for the order numbers. It does not idle the main looper after the tap, and it never asserts that OrderManagerFragment is the shown tab. If the wait succeeds, that could just mean some visible list matched. The mine tests have their own openMineTab, which loops over the fragments, checks visibility, and idles the looper after each click. I want that logic in AppTest, as openTab(entry, type), returning the checked fragment. That lets openOrders take the activity from openTab(...).requireActivity() and keep its wait for the order list unchanged.

OrderScreens still has to override openMain so it sets Read_Protocol and grants the permissions before calling super. openTab then gets that setup through the override. visibleList now takes an Activity and searches the decor view for the shown RecyclerView, so scrollToEnd passes the activity itself instead of the decor view. A test should pin down that the tab fragment is not hidden and its view is VISIBLE before any order rows are read.